The avatar in Slack thread message rows calls Glide through unclear names, RequestOptions.a(...) and RequestOptions.a(). The call should name what it does: keep the current avatar drawable as a placeholder and crop the loaded image to a circle. That makes the code readable and keeps avatars consistently round.

In SlackThreadRecyclerViewAdapter, once the user lookup callback returns a User, the code loads result.image with Glide. It applies RequestOptions.a(holder.mAvatar.drawable) and then RequestOptions.a(), crossfades, and attaches a RequestListener. The one-argument call is clearly meant as a placeholder taken from the view's current drawable, but the no-argument call says nothing about its purpose. For an avatar, the sensible intent is a circular crop. I'm replacing these with Glide's named static factories: placeholderOf with the existing drawable, and circleCropTransform. Other views are being moved to the same named methods, with AstroCardView and ImageCarouselRecyclerView using centerCropTransform, so this keeps them consistent. Here I choose circle rather than center crop because this is an avatar.

Nothing else changes: the crossfade, the listener, and holder.mAvatar as the source of the placeholder all stay as they are. One edge case is that the drawable may be null on a fresh bind, and placeholderOf accepts that. A test should check that a thread row's avatar renders circular and that the old drawable shows while the load is in progress.